The static bit set on GameCanvas called inputOptions has a misleading name. It does not hold input settings. Bit 0x1 switches sound on or off and bit 0x2 switches vibration, both from the options menu, and the value is saved in the profile record. I want the field renamed to say what it really holds, so readers stop thinking it is about key handling. Behaviour must not change.

The field's own doc comment says it is a bit set where 0x1 enables playSound and 0x2 enables vibrate. The menu code toggles it with XOR, and the settings rows read it to show on or off. GameScreen stores it right after the language byte in the profile record. A new profile starts it at 0x12, and bit 0x4 is cleared after loading. None of this is about input, so the name inputOptions misleads anyone reading vibrate, playSound or the record layout comment. I am renaming it to settingFlags rather than adding an alias or a wrapper method. It is a plain public static int, and a second name for it would only spread the confusion. The bit meanings, the record offsets and the default values all stay exactly as they are.

Because the field is public, every reference has to move together. That covers the declaration and the comments in GameCanvas, the load, reset, draw and toggle paths in GameScreen, and the tests that poke it directly. Those tests are ProfileTest, StartupTest, PauseAndExitTest and MenusTest, and any other file that touches the field still needs a search. The tests need no new checks, because their existing asserts still pin the behaviour under the new name. Those asserts are 0x11 after a save-and-restart round trip, 0x12 for a fresh profile, and the sound and vibra bits flipping in the menus.